The session-check helpers have names that say the opposite of what they do. The one that returns true when a full session is stored is called "empty". The other two say "has only" when they mean one value is missing. Callers and tests need comments to explain them, and that invites misuse. Rename them so each name says what it checks, with no change in behavior.

Right now `isSessionEmpty()` returns true when the access token, user id and outlet id are all non-blank, so it really means the session is complete. `hasOnlyAccessToken()` is true when the user id and outlet are present but the token is blank. `hasOnlyOutletCode()` is true when the token and user id are present but the outlet is blank. Each name reads as the opposite of its condition. The comments above them already state the true meaning, and the test carries a note saying the name is backwards. I'll rename them to `isSessionComplete`, `isAccessTokenMissing` and `isOutletCodeMissing`. I'm renaming instead of negating the bodies so that every call site keeps its exact logic and only reads better. Flipping the booleans would mean touching each condition and could quietly change how routing works.

The bodies stay untouched. Inside the file, `getApplicationStatus` uses the outlet check and the KDoc on the save-with-outlet function names the full-session check, so both need the new names. Outside it, SplashActivity uses the full-session check to route to MainActivity and the missing-token check to fetch a token first. SessionUtilsTest should call the new name and drop its apologetic comment. The test should keep pinning down that after `saveSessionWithOutlet` the full-session check is true and after `logout` it is false. Any other callers probably need a project-wide search.